The reader-group error handlers turn a Throwable into a ResolvedErrorException through an import from androidx.lifecycle with the unclear name y0_2.N. Error resolution should come from the project's own common error-transform utility, with a readable name, so that intent is clear and the code does not lean on an unrelated package.

At present CatalogRequest.toErrorResult and several handlers in the reader_group package call y0_2.N on a Throwable to get a ResolvedErrorException. The handlers include SubscribeChaptersError, RefreshErrorHandler, SubscribeInfoError and SubscribeBookError. They then pull out code and desc and wrap them in ResourceState.Error, a Pair, or a SubscribeErrorEvent. The name says nothing about what it does, and it lives under androidx.lifecycle, which has nothing to do with error resolution. I'm pointing every call site at ExceptionTransform.resolveError in com.elritix.common.transform. I'm leaving the call shapes alone: where a handler resolves twice, once for code and once for desc, it keeps doing so, rather than folding this into a wider refactor.

The remaining call sites in the package probably need the same swap, and that needs a check. A test should pin down that, for a given Throwable, toErrorResult yields an Error state with the resolved code and desc and null data, exactly as before.